Several shared helpers have meaningless names such as RewardObserve and AppEngine. The same name is reused across unrelated classes, so code like the static initializer of StackTraceRecoveryKt is hard to read: it is unclear which call wraps a value as a result, which pulls out a failure, and which reads the creation stack frame. The helpers should have names that say what they do, so readers and maintainers can follow the code. Behaviour must stay exactly the same.

Today the static initializer of StackTraceRecoveryKt captures CALLER_FRAME by calling RewardObserve on a new CreationFrameProbe, which returns the first element of its stack trace. It then fills CANONICAL_ONE and CANONICAL_TWO. For each one it tries Class.forName on a looked-up string and takes the canonical name. Any Throwable is caught and wrapped with ResultKt.createFailure. Both the success path and the failure path pass through Result.RewardObserve, which just returns its argument. Result.AppEngine then returns the exception if the value is a kotlin.Result.Failure, or null otherwise. A non-null exception selects the fallback string; otherwise the canonical name is cast to String. The logic is fine, but the names hide what happens.

I'll rename these in place. Result.RewardObserve becomes constructorImpl, Result.AppEngine becomes exceptionOrNull, and the probe's method becomes topFrame. I could instead add well-named aliases beside the old methods, but that leaves two names for one thing. A clean rename keeps one name per method, and the compiler catches every caller I miss. SSLDiscover.RewardObserve is a separate lookup and keeps its name. The comment above CANONICAL_ONE still mentions the old name and probably deserves a look.

Every caller has to move with the rename. That includes UndispatchedKt's resumeWith calls. I probably need to search the project for any remaining references. A test should pin three things. First, exceptionOrNull returns null for a plain value and the wrapped exception for a failure. Second, constructorImpl returns its argument unchanged. Third, class initialization still yields a non-null CALLER_FRAME and both canonical strings, whether or not Class.forName succeeds.